The Duration parser doesn't compile against the real protobuf-java library. It refers to types that don't exist there: a `ByteString2` parameter type and a `DurationBuilder` builder type. It also writes the partial result straight into a `unfinishedMessage` field on `InvalidProtocolBufferException`, which the library doesn't expose. Some library types it uses are never imported either. The parser should build cleanly against stock protobuf-java, using the library's own byte-string, builder and exception APIs. When a parse fails, callers should still get the partially parsed message attached to the thrown exception.

Right now `DurationParser` overrides the `ByteString`-taking parse methods with a parameter type called `ByteString2`. That isn't a protobuf type, and its origin is unclear. Overrides typed this way can't match the real parser signatures. In `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` the builder is declared as `DurationBuilder`, but `Duration.newBuilder()` returns `Duration.Builder`. Each of the three catch blocks also assigns `unfinishedMessage` directly on the exception. Because `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` aren't imported, the file can only resolve them if they happen to exist in `unnamed`.

The fix is to use the library's own names everywhere. I'll import the five protobuf types explicitly and change the four `ByteString2` parameters to `ByteString`. The builder becomes `Duration.Builder`, and the direct field assignments become `setUnfinishedMessage(...)` calls, since the real exception exposes the partial message through that setter. I could define a local `ByteString2` or `DurationBuilder` type to satisfy the compiler. I won't, because that would hide the mismatch with the library instead of removing it. I'll keep the parameter name `byteString2` so this change stays limited to types.

The catch structure stays the same. An `InvalidProtocolBufferException` gets the partial message attached and is rethrown. An `UninitializedMessageException` is converted via `asInvalidProtocolBufferException()` and annotated. A plain `IOException` is wrapped in a new `InvalidProtocolBufferException` and annotated. The odd `if (false)` block is there so the checked exception can be caught; I'll leave it alone. The `super.parseFrom`/`super.parsePartialFrom` delegations already use the library-style names here.

Other parsers need the same treatment. `StructParser`, `MixinParser` and `AnyParser` have the identical `ByteString2`, builder-type and field-assignment problems. `MixinParser` and `AnyParser` also call superclass helpers like `parseFromByteString` and `parseDelimitedFromStream`, which should become the standard method names. `StructParser` still calls `parseMessage`/`parsePartialMessage`, and those probably need a look too. A test should parse a valid serialized `Duration` from a `ByteString`. It should also feed a truncated input through the coded-stream path and assert that the thrown `InvalidProtocolBufferException` reports a non-null unfinished message with whatever fields were read before the failure.